The tool activities still import view bindings generated under com.galtario.freedom.databinding with Activity-prefixed names, such as ActivityTranslateBinding. The bindings now live in app.binding under shorter names. TranslateActivity and its sibling tool screens must use these so the project compiles against the current binding classes.

TranslateActivity extends ToolBaseActivity with ActivityTranslateBinding and passes ActivityTranslateBinding::inflate as the inflater. The other tool screens do the same with their own Activity-prefixed classes: UnitConvert, UtilityCategory, CopyCategory, Horoscope, SignBoard, LoveCopy and Loan. HoroscopeActivity already imports app.binding.HoroscopeFortuneItemBinding, so the app.binding package exists. The screens need to reference the classes there, which drop the Activity prefix. For this file the fix is to swap the import and both type references to TranslateBinding. I keep the ToolBaseActivity generic-plus-inflate-reference pattern instead of inflating by hand, since every sibling activity relies on it.

Some layouts in the set also renamed view ids. LoveCopy moves to btnRefreshLove and btnCopyLove, and Loan moves to equalInstallmentButton and equalPrincipalButton. So I still need to check that every mBinding field used further down in TranslateActivity exists on TranslateBinding under the same name. A compile of the module is the main check. A smoke test that launches TranslateActivity through actionStart and confirms the layout inflates would pin down the change.